The message page crashes in two cases. One is when a network reply comes back after the user has already left the page. The other is when the server turns a request down, for example asking the user to log in again, and sends no data block. The page should ignore late replies and turned-down requests quietly instead of crashing.

In MessageFragment, every network callback (the message list load, the onResponse and onFailed of the later request, and refreshMessages) goes back to the main thread through getActivity().runOnUiThread. If the fragment is detached when the reply arrives, getActivity() returns null and that call throws. Even when the activity is still there, the posted Runnable can run after the fragment has left, and then it touches views that no longer belong to a live screen. The list handler also clears messages straight after logging, before it reads data.getJSONObject("data"). A rejected request such as "please log in again" carries no "data" object, so the parsing that follows fails.

My fix is to post through the runOnUiThread helper in BaseV4Fragment. It posts to a main-looper Handler and runs the work only if isAdded() is still true when the post executes. I prefer this to null-checking getActivity() at each call site, because that check alone does not cover a detach that happens between posting and running. The helper covers both cases, and MeFragment is switched to it as well. For the rejected request, I return early when the "data" object is null. That leaves messages as they were instead of clearing them. A test should check that a reply arriving after detach neither crashes nor runs its work, and that a response with no "data" leaves the list unchanged.